The comm code logs its tracing through a `Bug` method whose name is a single non-ASCII character. That makes the calls hard to read, type and search for. The tracing should go through a descriptive, readable method name everywhere, without changing what gets logged.

In this class, `waitResults` and `notifyRequestor` call `Bug.Ք` to trace each step: entering the method, entering the `wait(10000)` loop, the `InterruptedException` path, and entering `notifyRequestor` before the result is set. The name says nothing about its purpose and is awkward to grep. It is a communication trace, so I'm renaming it to `commTrace` on `Bug`. This is a plain rename, not a wrapper or alias kept beside the old name, because a parallel alias would leave both spellings alive.

Every call site across the comm package has to move in the same change. That includes `RequestMonitor`, `ClientDispatch` and `CommandResult`, which are also getting readable names for other members such as `FieldRecord`, `getValue` and `Streamable`. Otherwise the build breaks. Message strings and control flow stay exactly as they are. The waiting logic, timeout counter and `removeRequest` call are untouched. A compile of the whole project is the real check, and ideally a grep to confirm no old-name calls remain.